Two tests in ImSessionsTest reach the chat's text search the same way: from the open single chat they tap the info button, then tap the chat-texts entry on the info screen. Each test spells out these four lines itself, with the casts and view ids. That duplication hides what the tests are really checking, and any change to the path has to be made twice. The wanted outcome is that both tests open the search through one shared step, while each test keeps exactly the same behaviour and assertions.

Today the first test sends "lunch at noon" and "lunch moved to one", and the second sends those plus twenty "ok" messages. Each then does the same two hops. It calls ImScreens.clickTo on the chat's activity_single_chat_btn_info and casts the result to SingleChatInfoActivity. It then calls clickTo again on that screen's activity_single_chat_info_llyt_chat_texts and casts the result to SearchActivity. After that point the two tests differ: one checks the "no results" line and the hits, the other waits on the hit list and taps a hit to land back in the chat. Only the path into search is shared.

I'll pull those two hops into a private helper on the test class. It takes the SingleChatActivity, uses the class's phone field, and returns the SearchActivity. It declares throws Exception so it matches whatever clickTo throws. I'll give it a short doc comment. I'm not pulling in the text entry or the wait on results, because the first test also asserts the empty state before any text is typed, and the second polls the ListView with phone.await. A helper that also typed "lunch" would stop the first test from checking that nothing shows before a search. The neighbouring media, notice and swipe-list tests are getting the same kind of private-helper cleanup, so this keeps the style consistent.

No behaviour changes. The same views are clicked in the same order, and the same casts can fail if a tap lands on the wrong screen. The info activity is only used inside the helper, so neither test loses a reference it still needs. The check is simply that both tests still pass unchanged: the empty "no results" state, the "lunch" hits, and the jump back to the chat showing "lunch at noon".